In the cached-height branch of CachedSizeModifier, the value produced by derivedStateOf over the SizeCache is cast to a project-local DimensionFormatter wrapper, and its `value` field is read. The state should be treated as the Compose Dp type it really holds, so the max height passed to heightIn is correct. It should not rely on a helper type outside Compose.

In the else branch, the modifier calls heightIn_VpY3zN4$default. The first dimension is 0.0F, and the second comes from derivedStateOf(new UiActionRunnable(24, cache)).getValue(). That value is cast to geometry.DimensionFormatter and its `.value` is read. The state produced by UiActionRunnable case 24 is probably a boxed Dp, not a DimensionFormatter. If so, the cast is wrong and could fail with ClassCastException at composition time. It is also the only reason this file imports geometry.DimensionFormatter. Related files move the same way, onto real Compose types: onSizeChanged, border, TextAlign and Transition.

I plan to cast the state value to androidx.compose.ui.unit.Dp and pass ComposeUiJvm.Dp_unbox_impl of it as the float argument. That keeps the call consistent with the other inline-class helpers in ComposeUiJvm, instead of reaching into a field. It still needs a look whether UiActionRunnable's case 24 actually returns a Dp, and whether DimensionFormatter has other users. A test should check that, once the cache holds a height, the modified element's max height equals that dp value, and that no cast error is thrown.